The film editor's library panel has two rough edges. The templates rail shows a small "Sahne şablonları" caption directly under the rail's own heading, which adds clutter. The image import chip says "Resim", while other parts of the film UI are moving to a consistent vocabulary, so it should say "Görsel" instead. The image picker should also accept the same set of image formats as elsewhere in the app, not its own hard-coded list.

In the TEMPLATES branch of FilmLibraryPanel, the rail label is already drawn in bold just above, and then FilmCap adds "Sahne şablonları" as a second caption that says the same thing. I'm dropping that caption. The sounds section is losing its "Ses dosyası" caption in the same pass, so the panels stay consistent. The image chip builds its own extension list: png, jpg, jpeg and webp. FileDialogs already exposes AUDIO for the sound picker, so I'll use FileDialogs.IMAGES here. That way the image formats are defined in one place and don't drift between pickers. I still need to confirm that IMAGES exists and covers at least these four extensions.

For the wording, I'm switching the chip label, dialog title and failure message from "Resim" to "Görsel". This matches the terminology cleanup going on in the inspector. Since each new string passes through tr, the translation tables probably need new keys, and the old "Resim…" keys may now be unused. The flow itself stays as it is: importScene, then register the project in ed.projects, then add a still shot. A quick check should confirm that the picker still opens with image filters and that a failed import shows "Görsel açılamadı".